Three game-logic faults need fixing. First, a grenadier's splash damage to enemies next to its target changes with how far away the grenadier stands. It should depend only on how close each enemy is to the struck target, so a neighbour one tile away takes half the attack. Second, destroying a house while it is still a foundation takes away housing capacity and a house count that were never granted, which leaves the player's totals wrong. Third, an objective that completes while the defeat countdown runs must be dropped quietly instead of showing an error.

In the splash branch of the attack code, each nearby object that passes the isWithinTiles check against the local called attacker (which, despite its name, seems to be the object being hit) loses attackPoints divided by Math.max(1, getDistance(gameObject) * 2). That getDistance is called on this, the shooter. So a grenadier at range divides its splash by its own distance to each neighbour, and damage falls off as it stands farther back. The radius check is already measured from the struck object, so I will measure the distance from the same object. A neighbour one tile from the target then takes exactly attackPoints / 2.

In the building-removal path, a destroyed building always decrements nBuildingsPerType for the human side and calls addHousingMax with -10 or -5 for types 1 and 2. The housing is only added, and probably the count too, when construction completes, so a foundation with state 0 gives back something it never contributed. I will guard both adjustments with state != 0. nBuildings[side] still drops for every building, because a foundation is counted there. I should check that the completion code really is where the per-type count goes up; if it is incremented at placement instead, this guard would be wrong.

The objective-during-defeat case is handled elsewhere in the event handling and still needs a look there. Units also need another byte field set to -1 at creation, probably for the same reasons. For the tests: place a grenadier at the town centre, put an enemy one column beside the target, fire at stage two, and expect exactly half the attack as damage. Then place a house foundation, tick once, confirm state is 0, destroy it, and check that it has left the building list while housingMax and the house count are unchanged. Finally, queue a completion event while the defeat countdown runs and assert that no error appears before the game-over menu.